The two label lookup methods in LabelNameCache, getLabel and getLabelCached, carry their result in a local variable named only `s`. It starts out as the package name and may later be overwritten with a label from a cached, rebuilt or freshly built model. The one-letter name hides what the methods return and makes the branching harder to follow. The local should say plainly that it holds the display label. Behaviour, return values and caching must stay exactly as they are.

Both getLabel and getLabelCached start with a local `s` set to pkgName, which serves as the fallback. They then branch on whether `state` is stateCached or stateLoaded. In the cached path they use getCachedModel, rebuild or keep the entry depending on an older-APK check, and assign the resulting model's label. Outside that state they call buildLabelModel and take its label when the result is non-null. In every path `s` is what gets returned, so it is really "the label". The name is the only problem.

I'm renaming that local to `label` in both methods and touching nothing else. I checked that `label` doesn't clash with anything in scope. The model field is accessed as `ent.label`, `ent_new.label` and `ent_new_new.label`, always qualified, so a local named `label` doesn't shadow it. I'm deliberately leaving the other oddities alone: `ent_new_new`, the duplicated logic between the two methods, and the mixed tab and space indentation. Merging the two methods or renaming the model variables would widen the change and make it harder to review as behaviour-neutral. This should be a pure rename.

There are edge cases, but they are preserved rather than changed. When buildLabelModel returns null, the method still falls back to the package name. In the branch that assigns `ent_new.label` after the older-APK check, `ent_new` is either the rebuilt model or `ent`. Every assignment site gets the same treatment, including the final return. Since the variable is local, no callers need to change. A test can confirm the returned strings are unchanged. It should pin down getLabel and getLabelCached when the model is missing, when it is cached and current, and when the cache is not loaded.